The option set options dialog does not reflect some saved state, and it gets out of step after a restore. The "modified objects only" and "continue on error" boxes never come up checked, even when those session preferences were saved as true. Choosing "restore options" resets the check boxes, but the configuration rows and transfer box still follow the old selections. An incremental-change delta option that loads as checked is not honoured internally. In offline mode, the dialog can fail when the GS usage setting is unset. The dialog should show and act on the actual state every time.

Today the dialog walks the option set's values, and for each "True" it checks the matching box. For the configured-BOM key it also sets m_cfgBOM, which drives the transfer box and the configuration rows. The incremental-change delta key gets no such treatment. Its box is checked, but m_icdelta stays false, so any behaviour tied to that flag ignores the loaded value. I'll set m_icdelta when OPT_EXP_ICDELTA loads as "True", the same way the cfgBOM case is handled.

The session options look up prefHash under "modifiedOnly" and "continueOnError" and compare with equals("True"). Those keys are probably not the ones the preferences are stored under. The names that match the stored preference seem to be "modified_objects_only" and "ContinueOnError", and I still need to confirm that against wherever the hash is filled. I'll switch to those keys and parse with Boolean.valueOf. That accepts "true" in any case and treats a null value as false, where the current cast-and-equals throws on a null value.

In the offline branch, offlineUseTcGS is negated directly. If it is a Boolean object that can be null, which seems likely, unboxing throws. Writing the test as Boolean.TRUE.equals(offlineUseTcGS) treats an unset value as false. That keeps the current meaning for true and false and avoids the failure.

The restore path resets boxes to the option set's initial values, clears the session boxes, and reapplies the entire-BOM dependency through setConditionedCheckBoxes. It never updates m_cfgBOM or m_icdelta, though, and it never refreshes the dependent parts of the dialog. So the transfer box and configuration rows keep following whatever was selected before. One option is to fire each box's own action handler after restoring. That mixes user-event handling with a programmatic reset, and the handlers may have side effects of their own. Instead I'll read both flags straight from their boxes when those keys exist in checkBoxesHash, then call manageOptionSetDialog(m_unmanaged) once. That is the existing routine for laying out the dependent parts. I'll also update the comment so it says the configuration rows follow the restored boxes. Unchecking the restore box should still do nothing. Either key may be missing from checkBoxesHash, so each read stays guarded.

Tests should cover these cases:
- An option set with OPT_EXP_ICDELTA "True" leaves m_icdelta true after loading.
- Preferences with "modified_objects_only" or "ContinueOnError" set to "true" or "True" check the boxes, and a missing or null value leaves them clear.
- Restoring after toggling the cfgBOM box brings m_cfgBOM and the configuration rows back in line with the restored box.
- Opening offline with the GS setting unset does not throw, and still shows the panel for non-CPD perspectives.